The cancelled-inspection tab strip in CancelFragment builds its MagicIndicator navigator through helpers with unreadable names: it subclasses mb0, overrides a(), b() and c(), returns pb0 and ob0, and binds with ib0.a. Nobody reading the fragment can tell what these calls do, or which callback supplies the tab count, the title views or the indicator. I want this setup written against the library's own readable adapter, title-view, indicator and binding API, the same way the other tab screens are being cleaned up. The tabs should behave exactly as they do now.

Today CancelFragment builds a CommonNavigator whose adapter is an anonymous subclass of unnamed.mb0. In that subclass, a() returns titles.size(). c(context, i) builds a BadgePagerTitleView that wraps a ChangeBgTransitionPagerTitleView and returns it typed as pb0. b(context) returns null typed as ob0. Later, after both the adapter and the navigator are set, ib0.a(indicator, mViewPager) ties the indicator to the pager, and the current item is set to 0. The names are unclear. Only from the bodies can I infer that they line up with CommonNavigatorAdapter's getCount, getTitleView and getIndicator, and that ib0.a is ViewPagerHelper.bind.

The fix is to switch the imports to the net.lucode.hackware.magicindicator types and rename the three overrides and the bind call. The bodies stay as they are. I'm doing a straight mapping rather than wrapping these in a shared helper because the same pattern appears in BidHistoryActivity, CarSourceFragment and CarDetailCycleViewLayoutAdapter, and each of those moves to the library names too. The unnamed.DateUtil import stays. The risk with a rename is the methods no longer overriding anything. I keep @Override on each one so the compiler catches a wrong signature. I also need to be sure the mapping is right: b() must become getIndicator and c() must become getTitleView, not the other way round. The return types settle this, since ob0 goes to IPagerIndicator and pb0 goes to IPagerTitleView.

Behaviour should not change. The tab count still follows titles, the indicator is still null, and binding still happens after setNavigator. A useful test launches the fragment, checks that the strip shows one tab per title, and checks that tapping a tab and swiping the pager keep the selected tab and the page in sync starting from item 0. Any other call sites still using ib0, mb0, ob0 or pb0 probably need the same treatment and are worth a search.